The group coupon inventory list shows duplicate entries after paging. When I scroll to the bottom and the next page loads, items already on screen appear again, so after two pages I see the first page twice plus the second. Fast scrolling near the bottom can also fire several page requests at once, which adds even more duplicates. After a coupon is deleted, the infinite-scroll trigger can also misjudge where the list ends. The list should show each coupon exactly once, fetch each page only once, and stay consistent after deletions.

Right now `refreshView` appends each page's `resList` to `mItemList` and then passes the whole accumulated `mItemList` to `inventoryListAdapter.addAll`. The comment there says so directly: after two pages of 20, the adapter receives all 40. Since the adapter's `addAll` appends, everything already displayed gets added again. The fix is to pass only `resList`, the current page. The other option would be to keep passing the full list and make the adapter replace its contents, but the name `addAll` suggests append behavior, and the refresh path probably already clears state before the first page. I'd rather not change the adapter contract, so I'll trim the argument. I should still check how refresh resets `mItemList` and the adapter, so that a page-0 reload doesn't end up with stale items in one of them.

The scroll listener fires `sendRequest(mPageIdx, ...)` whenever `findLastCompletelyVisibleItemPosition()` is at least `mItemList.size - 1` and `mHasMore` is true. Nothing stops repeated scroll callbacks from firing it again while a request is still in flight, and `mPageIdx` probably only advances on success, so the same page can be requested twice. I'll add an in-flight boolean. It gets set at the start of `sendRequest` and cleared in both `onFinishWithSuccess` and `onFinishWithError`, then the scroll condition checks it. Clearing it on error matters, or one failed request would block paging for good. I clear it before `refreshView` runs in the success path so the state is settled before any UI work.

The delete path calls `inventoryListAdapter.removeItem(couponInvenNo)` but leaves `mItemList` as it was. That makes `mItemList.size` drift above the adapter count, which skews the load-more threshold. I'll remove matching entries by `mCouponInvenNo` from `mItemList` right after parsing the number. A non-numeric `promotionNo` still throws before the removal, so both lists stay as they were in that case.

Tests should check four things. Two sequential pages give an adapter count equal to the sum of the page sizes. Repeated scroll events during a pending request trigger only one request. An error re-enables loading. A delete shrinks `mItemList` and the adapter count together.